The geofence test borrows the "alarm" demo account and its watch, moving that watch around on the stub GPS server and leaving its main screen open when the test ends. Other tests use the same watch and account, so the geofence test can disturb what they expect. Screens left open also keep refreshing into later tests. The geofence test should get its own account and its own tracked unit, a van, and should close what it opened when each test finishes, so that test classes do not affect each other and the whole suite runs reliably in any order.

Right now GeofenceTest logs in as "alarm"/"alarm123", waits for the single marker, zooms to it, and draws a "Home" fence there. It then calls moveWatch, which reports unit 2101 to GpsServer, first to 57.9, 12.2 to raise the alarm and then back to 57.7089, 11.9746 to clear it. The report carries a fixed WATCH_STATE with battery, signal and alarm fields. Nothing closes the MainActivity controller afterwards. Unit 2101 is probably the watch that AlarmsTest and UnitsTest also use, so the last position the geofence test reports leaks into them. A MainActivity left running keeps polling and can also change shared preferences while a later test is checking them.

I give the geofence test its own login, "fence"/"fence123", and its own unit, 2201, a van whose resting position is 55.6050, 13.0038. The stub server probably needs that account and unit with that starting position, so I still need to check it. I rename the helpers to match, openVanOnTheMap and moveVan, and replace WATCH_STATE with a VAN_STATE that has its own plausible values. The "outside" point becomes 55.8, 13.2, well away from home, and the "back home" point is the van's start. That way the fence drawn around the zoomed marker contains the return point. One alternative would be to reset the watch's position after the test. That is fragile and would still share preference state, so a separate account is cleaner.

For the open screens, I add an @After close() that calls AppDriver.closeAll(). AppDriver records every controller that openMain builds. closeAll pauses, stops and destroys each one that is not already destroyed, then clears the list. The same teardown goes into HistoryTest, UnitsTest, AlarmsTest and the new NavigationTest, so every test class cleans up the same way. Skipping screens that are already destroyed matters for a test that finishes its own activity.

The test should still pin down a few things. Drawing the fence stores "Home" under geoName and "[0]" in geo_index. Moving the van outside shows the alarm and sets blinking_geo. Returning the van makes the alarm go away. The tests should pass when run in any order alongside the other classes.